When an exercise QR code carries an answer sheet after its header, the decoder reads only the course, version, user and exercise ids and drops the rest. The scan flow needs the per-question types from that sheet, so it knows how many questions there are and which are multiple choice. Multiple-choice questions cannot be read by the sheet scanner. Codes without a sheet must still decode as before.

Right now the decoder reads four ints at offsets 0, 4, 8 and 12 of the body and builds an ExerciseQR from them. Every byte after offset 16 is ignored. Those trailing bytes are the answer sheet, one byte per question giving its type, and a type of 2 means multiple choice, which the sheet scanner skips. I will keep the trailing bytes on the decoded object. I will store them in an int array and not keep the raw byte slice, so callers get plain values and JSON serialization stays simple. I will also derive the question count and the count of non-multiple-choice questions at decode time, so callers don't recount.

For edge cases, a body of exactly 16 bytes gives zero questions. I also clamp the length difference at zero so a short body can't produce a negative array size, although the earlier readInt calls probably throw first and end up in DecodeQrException. Bytes are signed, so I compare against 2 only. The index guard in isMultiChoice also handles out-of-range indices. A test should pin down a body without a sheet, a mixed sheet and the single-question count. The activities that catch DecodeQrException probably need their import checked as well.